ArticlesListCallback is declared against the unclear interfaces d_2 and i_2, with a single method named a. This hides what it actually does, which is to handle a finished articles query. It should read as an ordinary Firebase task-completion listener for a QuerySnapshot task, so that the callback is understandable and fits the Firestore code around it.

Today ArticlesListCallback implements d_2, and its method a(i_2 task) switches on mode. Mode 0 calls activity.onLoadComplete(task), and, going by the class comment, the other modes report a first load or a reload. The activity now builds its query through FirebaseFirestore and Query and works with Task and QuerySnapshot directly. QuoteLoadCallback has likewise moved to EventListener<QuerySnapshot>. So the opaque interface is the part that no longer fits. I'll make the class implement OnCompleteListener<QuerySnapshot> and rename the method to onComplete(Task<QuerySnapshot> task), leaving the mode switch alone.

This change has a knock-on effect. ArticlesListActivity's onLoadComplete, and whatever reload handler the other modes call, probably have to accept Task<QuerySnapshot> now. Each site that registers this callback also needs to pass it to addOnCompleteListener on a Firestore query task. A test should check that modes 0 and 1 route to the first-load handler and that mode 2 and any other value route to the reload handler, each receiving the same task object.